The Activity-level prepareCart helper repeats, by hand, most of what the private setupCart routine already does for the toolbar cart icon: the item count, the badge background and text colour, visibility and the click handler. The two copies can drift, and each badge fix has to be made twice. prepareCart should go through the same setup path. That shared path should also let a caller leave any background, tint or colour untouched by passing 0, instead of clearing the background or failing on an invalid colour id. prepareCart's visible behaviour should stay the same for its current callers.

Today setupCart always applies every look it is given. It picks the "empty" or "with items" variant from hasItems, or the home text colour when isHome is set. It then calls setBackgroundResource on the container, the cart ImageView and the count TextView, setColorFilter on the image and setTextColor on the text. It does this without checking the ids. prepareCart does a reduced version by hand. It makes the container transparent only when isTransparentToolbar is set. It tints the image only when imgTint is non-zero. It never touches the image background. Then it repeats the count text, badge background, text colour, visibility and click listener logic.

To fold prepareCart into setupCart, setupCart needs a way to express "don't touch this". I'm using 0 for that, because prepareCart already treats a zero imgTint that way. A zero resource is also never a valid colour: ContextCompat.getColor on it would throw, and setBackgroundResource(0) clears whatever background the layout set. So I'll add a small local helper that chooses between the empty and with-items values, skip each background or colour call when the chosen id is 0, and say in a short comment that 0 means "leave as is". For the text colour I keep the existing precedence: the home colour wins when isHome is set, otherwise the value follows hasItems. Then I skip the call if the result is 0.

prepareCart then reduces to one call. The container background is android.R.color.transparent for both states when isTransparentToolbar is set, and 0 otherwise. The image background is 0 for both states. imgTint goes in for both tint slots. The total badge backgrounds and text colours pass straight through, with textColorEmpty also in the home slot and isHome false. The click lambda ignores the count setupCart hands it and calls onCartClickCallback. That keeps the old behaviour: no container change unless transparent, no tint when imgTint is 0, no image background change. I still need to check what setupCart does with containerId and after setting the click listener, so that prepareCart picks up nothing extra.

There is one behaviour change at the edges. Any existing setupCart caller that passes 0 on purpose, expecting the background to be cleared, would now keep the layout's background. I need to check those call sites. prepareCart callers that pass 0 for a badge background also change the same way: the badge background is now kept rather than cleared. A zero text colour used to throw and is now skipped. I count that as an improvement.

Tests should cover three things. First, prepareCart with an empty cart and with items: check the count text, visibility, badge background and text colour. Second, that the container background changes only when isTransparentToolbar is true, and the image tint only when imgTint is non-zero. Third, in setupCart, that the home text colour wins over the item-based colour, that a 0 for any background or colour leaves the view's existing look unchanged, and that clicking the container still calls the callback.